WidgetComponent declares its providers with unclear single-letter types from the Gt package. It wraps them with a_2.b, and its app component adapter implements d_2. Nobody reading the component can tell what these are without digging. The widget components should use the standard Dagger and javax.inject types, so the wiring reads like ordinary dependency injection code and matches the other components being cleaned up the same way.

Today WidgetComponent holds two providers. One is the WidgetApiService, built from ServiceFactory with a WidgetApiServiceProvider adapter that calls appComponent.retrofit() lazily. The other is the BraraTroMapper from ProviderFactory. Both are typed as d_2 and wrapped with a_2.b. From how they are used, d_2 behaves like a provider with get(), and a_2.b probably memoizes like DoubleCheck.provider. I plan to swap in javax.inject.Provider and dagger.internal.DoubleCheck.provider directly. The other option is to keep the Gt imports and rename them. But CasinoComponent still uses f_2.b, which looks like a separate single-check wrapper. Mapping each alias to the real Dagger type keeps that distinction clear instead of hiding it behind another alias.

The risk is behavioural. The wrapped providers must still cache one instance per WidgetComponent, and retrofit() must still be fetched only on get(), not at construction. Property initializer order stays the same. ServiceFactory and ProviderFactory must implement javax.inject.Provider for this to compile, so those factories still need a look. FeaturedWidgetComponent and CasinoComponent need the same rename. A test should check that repeated get() calls return the same WidgetApiService and mapper instance, and that building the component does not call retrofit().